Broadband order screens report page views and clicks through separate tracker helpers (`PageTracker`, `ClickTracker`). We want all of this analytics to go through one Webtrends tracker, so events stay consistent and the reporting path lives in one place. Today's behaviour and recorded values must not change.

Right now `SubmitOrderFragment` records its page view by calling `PageTracker.trackPage(PageType.KD_SUBMIT_ORDER)` at the end of setup, right after `refreshOrderInfo()`. `AddAddressFragment` reports its refresh and submit clicks with `ClickTracker.trackPageClick`, passing the button label. Spreading tracking across several helpers makes it easy for screens to drift apart. I'm moving both call styles to `WebtrendsTracker2`, which takes the same arguments: `trackPage(PageType)` and `trackPageClick(PageType, String)`. That keeps every call a one-line swap with no change in meaning. I'm not wrapping the old helpers or keeping them as forwarders, because a single direct entry point is the point of the change.

The call keeps its place after `refreshOrderInfo()`, so the order of setup stays the same. Click labels still come from the button text. This means changing a string resource still changes the recorded value, as the existing comment notes. Before removing the old helpers, I still need to check for other callers of `PageTracker` and `ClickTracker`. A test should confirm that the same page type and labels reach the new tracker.